This fragment carries needless type noise that makes it harder to read. A log message wraps a boolean in an explicit Boolean object before adding it to a string. The clear-cache toast calls longValue() on a value that Java would unbox on its own. Several menu views get their 0.6 alpha through a (float) cast of a double literal. The code should state these values directly, and the log text, toast message and dimmed alpha must stay exactly as they are today. The neighbouring download fragment is getting the same tidy-up.

In the whattsapp branch of the click handler, the debug log passes permissionAlreadyGranted() through Boolean.valueOf before string concatenation. In the clear-cache dialog, ss is already compared with ss < 0. It is then passed to browser_FormatUtils.getReadableStringFromFileSize through ss.longValue(), so ss is probably a boxed Long. When the menu is built, bookamrk_image, block_view, ic_menu_find_in_page, tv_block and find_page all get setAlpha((float) 0.6). None of this is wrong. It is just explicit boxing and casting that the language already does for us.

The simplest fix is to let the compiler do that work. I concatenate the boolean directly, which still prints "true" or "false". I pass ss straight to the formatter and let it auto-unbox. I write the alpha as 0.6f, the same float value the cast produces. I could change ss itself to a primitive long, but its declaration and whatever browser_FileUtils.clearCache returns need a look first, so I leave the type alone. On null: if ss were ever null, the ss < 0 comparison already unboxes it earlier on the same line, so dropping longValue() does not change when a failure would happen.

The download fragment gets matching treatment. The mill counter becomes a primitive long and the format arguments are passed directly. The no-op Double.isNaN call goes. SimpleDateFormat.format is given lastModified() without wrapping it. Other call sites of the formatter or permission helper probably need no change, since no signatures move. A test should pin down three things: the toast text for both a negative and a non-negative ss, the log output for both permission outcomes, and each affected view's alpha reading back as 0.6f.